Disposable handling is inconsistent across the app. Screens and view models keep their subscriptions in assorted `DisposableBag` classes imported from different packages. Several also use custom main-thread schedulers. We want everything on standard RxJava/RxAndroid types so there is one familiar lifecycle pattern and less in-house plumbing.

In this fragment the subscriptions are kept in a `DisposableBag` from `rx.disposables`. Other classes import a `DisposableBag` from `disposal`, `disposables` and other packages. Some also observe on a homegrown `MainThreadScheduler` whose package differs from file to file. I want the password recovery fragment on the same footing as the related view models, so I'm switching the field and import to RxJava's `CompositeDisposable`. The field name `disposables` stays as it is, and this file needs no scheduler swap. Four of the other files move to `AndroidSchedulers.mainThread()`.

The main risk is semantics. I still need to check how the fragment releases the bag, whether it calls `clear()` or `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later, so reusing it after `dispose()` in onDestroyView would break things. Any `+=` helpers like `rxextensions.plusAssign` must accept `CompositeDisposable`. A test should confirm that leaving the screen cancels in-flight requests and that coming back still gets results.